The view binding classes import nested resource classes written as R$id and R$layout, for example com.renvovia.components.R$id. That is not how Java code refers to an R class's nested id and layout classes, and it is inconsistent with normal Android source. Each binding should refer to its module's R class the standard way, so the sources read and build like ordinary Android code.

CompOrderPreviewPaymentSubMoreItemBinding imports com.renvovia.components.R$id and R$layout. It inflates with R$layout.comp_order_preview_payment_sub_more_item and looks up tv_name through R$id.tv_name. The $ form is how nested classes are named at the binary level, not how Java source names them. The natural fix is to import the module's R class once and write R.layout.… and R.id.…. That lines up with how the rest of the project probably refers to resources. I could import the nested classes as R.id and R.layout instead, but that keeps two imports and still differs from the usual style, so a single R import is cleaner.

The same pattern runs through the sibling bindings in the business, basemodule, order, components and user modules. They all need the same treatment against their own package's R, and that includes a class comment that mentions R$layout. Nothing about behaviour changes: inflation stays detached with attachToParent handled by addView, and the missingId order stays as it is. A test should check that inflate and bind still resolve tv_name and that a missing view still reports its id name.